The migration notes in the registry are built from items typed as changelog entries, even though they are plain section lists of headers and text shown to the user. This ties every screen that shows such a list to the changelog, and there is no common way to put a divider between items. I want one general item type for section lists, usable by the migration notes, the changelog and any future screen, that can also hold a divider between entries. The notes themselves must keep the same versions, order and content as today.

Today `MigrationRegistry` holds a run of `LayoutPair` entries, each pairing a version number (29, 30, 32 and so on up to 61) with a list. The list comes from `FocusTreeUtil.arrayToList` applied to a `ChangelogItem[]` literal. Every list I look at opens with a `Header` built from `new ResourceText(ColorPalette.releaseHeader())` and `null`, followed by that version's entries. Nothing in these lists is specific to a changelog. They are simply ordered section content.

The problem is the base type. `ChangelogItem` names a single use of what is really a general list-of-sections model. I also want a divider between items, and as a concept it belongs to any section list, not to the changelog. So I am introducing a neutral `SectionItem` interface and a `DividerItem` singleton that implements it, with a private constructor and a shared `INSTANCE`. The registry then has to build its arrays as `SectionItem[]`.

I could keep `ChangelogItem` and add the divider under it, but that keeps a misleading name spreading into screens that have nothing to do with releases. Java has no type alias, so I can't just rename it in one place. Having `SectionItem` extend `ChangelogItem`, or the reverse, would leave two names for the same idea and make implementers unsure which to pick. A straight rename of the element type used at each layout site is cleaner, even though it touches every `LayoutPair` entry in this file. The edit at each site is mechanical, and the content, versions and order stay exactly as they are.

The compiler will catch most of the risk. An array initializer is checked statically, so `Header` and anything else placed in these arrays must implement `SectionItem`. I still need to check that `Header` and the other item classes used in these lists have been moved over. The element type that `FocusTreeUtil.arrayToList` returns must also match what the `LayoutPair` constructor accepts. If that constructor still expects a list of `ChangelogItem`, these entries will not compile until it is updated. Because Java generics are invariant, a list of `SectionItem` cannot stand in for a list of `ChangelogItem`.

Beyond this file, the code that renders these lists probably dispatches on the item's concrete type. It needs a branch for `DividerItem`, or the divider will be ignored or fail at runtime wherever it appears. Other users of `ChangelogItem`, such as the changelog screen and any adapters, need the same rename so that only one item hierarchy remains. Comparisons against the divider can use identity, since there is only the one instance.

A test should pin down that the registry still produces the same version numbers in the same order and that each layout still starts with a `Header`. That guards against an entry being dropped or reordered while every site is edited. A second test should check that `DividerItem.INSTANCE` is a `SectionItem` and always the same object. A rendering test should feed a list containing a divider between two items and confirm it is laid out rather than skipped.